Opening a single category's feed does not reliably show anything until the list is scrolled, and tapping a pie in that feed does nothing: it neither opens the pie's detail screen nor shares it. The category feed should load its first page as soon as it opens. Tapping a pie should open its detail view with the row's position, so changes made there can come back to the feed. The share action should share the pie as it does elsewhere. When one row updates, it should redraw cleanly, without the default change animation.

Right now CategoryFeedsActivity sets up the layout manager, the CategoryFeedsAdapter and a CategoryFeedsScrollListener, and then stops. Nothing at the end of that setup fetches a page, so the first load probably relies on the scroll listener or on some other path. The activity also does not implement OnPieClicked, even though the interface is imported. So the adapter has no activity-level handler to send pie taps or shares to. I still need to check what the adapter constructor receives and make sure it is given the activity as its listener.

I'll make the activity implement OnPieClicked. onPieClick starts DetailActivity for result with request code 101, passing the pie as Serializable under "data" and the row under "position". That matches the extras onBackPressed already returns, and it lets the existing onActivityResult update that row. onPieShare just delegates to Utils().sharePies, the shared helper, rather than building a share intent here. I'll call callapi() once, after the adapter and scroll listener are attached, so the first page fills the list as soon as the screen opens. That is better than waiting for a scroll event that may never come while the list is empty or short.

For updates coming back from detail, notifyItemChanged triggers the default crossfade. I'll set itemAnimator to null, as CategoriesFragment does, so the row redraws in place. A test should open a category feed, confirm the rows appear without any scrolling, tap a row and check that the DetailActivity intent carries "data" and the correct "position", and confirm the row reflects a change after the result comes back.